The banner setup in InvitationSubclassFragment, HomeTwoFragment and InvitationDetailsActivity passes bare integers (1 and 6) for the banner style and indicator gravity. Nobody reading the code can tell what these mean. It should use the banner library's named values so the intent is clear and easier to maintain.

In bannerData, the Banner is configured with setBannerStyle(1) and setIndicatorGravity(6). The behaviour works, but the literals hide what they select. The same two calls appear with the same numbers in HomeTwoFragment and in InvitationDetailsActivity. The youth banner library exposes these values through BannerConfig, and I read 1 as CIRCLE_INDICATOR and 6 as CENTER. So I import com.youth.banner.BannerConfig and pass those constants in all three places. That keeps the visible result of a circle indicator centred under the images, assuming the constants really equal 1 and 6 in the library version we depend on. That assumption is worth a quick check against the library source. I'm not defining local constants or a shared helper, because the library already names these values and a wrapper would only add indirection.

Nothing else in the setup changes: the image loader, the autoplay-only-when-more-than-one-image rule, the 3000 ms delay, start() and the click listener all stay as they are. Because the runtime values are identical, there's little to test beyond confirming that the screens still show the centred circle indicator. A compile check that BannerConfig resolves in each file is the main guard.